In WeekReadingsFragment, the local adapter variable used to fill the week readings list has a name that says nothing about what it holds. This makes the code harder to read and maintain. The variable should get a descriptive, conventionally cased name, and the fragment's behaviour must not change.

When the fragment populates match_list, it creates a WeekAdapter over weekModelList if that list is non-empty. Otherwise, if filterModelList is non-empty, it creates one over that list and hides no_result_layout. In both branches the adapter goes into a local variable named Walkinthedesert. That name is unclear, and its leading capital breaks Java naming conventions for locals. I am renaming it in both branches to weekAdapter, which says what it is. Each branch declares its own variable in a separate block, so reusing the same name causes no clash. The variable is never referenced outside its block, so nothing else needs to change. Similar clean-ups of unclear local names are going into the adapters and the notification activity at the same time.

This is a pure rename. The visibility handling, the adapter arguments and the order of the calls all stay exactly as they are. No new test is needed. Existing behaviour should simply still hold: the list shows the week models when there are any, and otherwise shows the filtered models with the no-result layout hidden.